When in-app purchase tracking is enabled, Dorlatro payment reports carry the wrong data. The order id field gets the product title, and the event id field gets the purchase quantity. Payments should report the store transaction id as the order id and tie to no Dorlatro event, so revenue records match real orders.

Right now onPurchaseEventComplete checks the "trackIap" envar, which defaults to false. It then calls Track.payment with four values: the product title from getAppStoreProductTitle, the price narrowed to float, the currency, and getQuantity. Judging by what the tracking server receives, the first argument is the order id and the last is the Dorlatro event id. So a "Gold pack" bought three times is reported with the title as its order id and is linked to event 3. Titles aren't unique per order, and quantity has no relation to event ids.

The fix is to pass getTransactionId as the order id and 0 as the event id. A purchase has no Dorlatro event id to use, and 0 means "none". Price and currency stay as they are, and I'll update the comment to explain both choices. The test should raise a purchase through the TrackIapCallback and check that orderid is the transaction id (not the title), that amount and currency come through, and that eventid is "0" even when quantity is 3.